The toolbar code in ToolbarActivity looks up its views through a class called IdRes3. Other screens use other split id holders, such as IdRes, LayoutRes3, ColorRes8 and StringRes5. The same toolbar ids (toolbar_top_view, tv_cancel, tv_right_color and the rest) end up referenced through different holder classes, which is confusing and easy to get out of step. I want ToolbarActivity's toolbar lookups to use the project's standard generated resource class, like the rest of the app is moving to. Lookup behaviour must stay exactly as it is today.

Right now ToolbarActivity finds its toolbar with findViewById(IdRes3.toolbar_top_view) and caches the result in the toolbar field. Several methods then look up children on that field: the left menu icon iv_menu_left_1 for the back button, tv_cancel, tv_right_color and toolbar_title. Every lookup is null-guarded, both for the toolbar and for the child view. So a layout without one of these ids leaves things untouched rather than crashing. The exception is a view of the wrong type, which still throws on the cast, as the existing comment says. The only thing I want to change is where the integer ids come from. IdRes3 is an odd, unclear holder, and other activities reference the same ids through R.id. I'm switching every reference to R.id.

I'm not adding an alias or a new holder class. AddShopActivity, AddRoomActivity and the new BaseActivity3 already reference R.id.toolbar_top_view, R.id.tv_cancel and R.id.tv_right_color. Using R directly removes a layer rather than adding one. I'll leave the null checks, the casts, the raw 0 for View.VISIBLE and the Tracer calls as they are, because this is purely a renaming of id sources.

What else needs attention: the import of IdRes3 in this file probably becomes unused and should go, and R must resolve in the file's package. Other references to IdRes3 elsewhere still need a look before the class can be deleted. I also want to confirm that R.id.iv_menu_left_1 and R.id.toolbar_title exist with the same values the old constants held. A mismatch would make findViewById quietly return null, and the buttons would simply stop appearing. A test should inflate a layout containing toolbar_top_view and check three things. First, that showBackButton makes iv_menu_left_1 visible. Second, that showCancelButton and the right-colour variant set the text on tv_cancel and tv_right_color. Third, that setTitle(int) updates toolbar_title. A layout without the toolbar should remain a no-op.